When edge reversal is turned on, the tree layouter handles the reversed part of the graph with a "backbone" model that knows nothing about groups. Grouped input therefore lays out badly. A group's box, drawn around its members after layout, can run into neighbouring subtrees. The room a group's insets ask for is not kept free. Label boxes of nodes on that path are not reliably moved along with their nodes. I want reverse-edge layouts to recognise groups, keep group boxes clear of other subtrees, and leave node labels next to their nodes.

Today the layouter reaches the partitioner (a SubtreeLayouter) at four points when reversal is on. directTree calls SubtreeLayouter.collectRepresentatives. wrapForReversal wraps the placer of any node for which isBackboneNode or isBackboneParent holds. Shape building hands edge labels to partitioner.addEdgeLabels for backbone nodes and backbone children. Every other node goes through ShapeHelper. After layout, applyLayoutResults runs a second time over partitioner.getNodeMap(), and then the partitioner is reset.

The trouble is the model itself. A backbone is the wrong unit when the nodes behind the reversed edges form groups. A group needs its whole subtree outline grown by its insets, and it needs its members placed as a unit. I will rework the partitioner around groups. In this class that means new queries at each hook. collectGroups replaces collectRepresentatives. wrapForReversal tests isGroupNode or isAdjacentToGroup. The labeling hook tests isGroupNode or hasGroupChild and calls placeChildren. The final pass becomes translateNodeLabelBoxes, so label boxes follow their nodes instead of layout results being applied twice. I keep the hooks where they are rather than adding group checks to ShapeHelper for every node. Non-group nodes keep the plain ShapeHelper path, and the group logic stays in one class. I also add SUBTREE_INFO_KEY as the data provider key for a node's SubtreeInfo on that path. The hook comments still speak of backbones, so I will reword them.

Two edge cases need care. In the labeling hook the partitioner can be null, and it keeps its null check. wrapForReversal has no null check and depends on isReverseEdges() short-circuiting, so that order must not change. A node that is both a group node and adjacent to a group must be wrapped only once. A group with no insets must not grow its outline. GroupNodePlacer already skips the border when insets are null.

Outside this file, SubtreeLayouter needs isGroupNode, hasGroupChild, isAdjacentToGroup, placeChildren and collectGroups, and getNodeMap must still be there. translateNodeLabelBoxes still has to be written. Tests should cover four things. First, a reverse-edge tree with a group whose box must not overlap sibling subtrees, including its insets. Second, edge labels of a group node's children that must widen the outline. Third, node label boxes that must end up positioned relative to their moved nodes. Fourth, a layout without reversal that must come out exactly as before.